Several test classes each carry their own private copy of the same small helper, which reads the text a TextView on an activity shows. A few assertions also inline the cast. The wanted outcome is one shared helper that every test uses, so screen reading stays consistent and there is nothing duplicated to maintain.

In QuestionnaireTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MeasureTest, CompareActivityTest, WeekReportActivityTest and StandbyActivityTest have the same helper, some typed to a specific activity class. ProfileTestKit has a package-level copy, and FamilyTest inlines the cast. I want one public static text(Activity a, int id) on TestUser. TestUser already holds the helpers the tests share, such as waitFor, and QuestionnaireTest already imports it statically. I choose it over ProfileTestKit because that class is package-private in userInfoManage and so cannot serve the other packages.

Each test then imports TestUser.text statically and drops its local copy. Where nothing else uses TextView, its import goes too. ProfileTestKit's users switch their static import over. The new helper takes a plain Activity, so the callers that were typed to a specific activity still compile. Behaviour stays the same, so the existing assertions themselves are the test: they should pass unchanged.